The radio activities carry dead locals that only produce unused-variable warnings and confuse readers. The STATE_CHANGED receiver reads a player-type extra it never uses, and the cache-update task grabs the cache service in a branch that does nothing with it. These should go, with behaviour unchanged.

In Radio257320's broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra into playerType and never touches it again. Only the STATE string matters, and it goes through PlaybackState.valueOf. Further down, in the else branch of the cache-update task, the code checks radio.playlist for null and then assigns radio.audioCacheService to a local that is thrown away before the branch returns false. Neither statement has an effect the rest of the code can observe: getIntExtra with a default and a plain field read have no side effects. So I can delete both, and the branch can just return false. The valueOf line and its comment stay as they are, and so does the return value.

The sibling activities repeat the same pattern, so I'll clear it from them too. In Radio257318 there are also discarded action and label locals. There, I keep the getEventName and getActivityTitleForAnalytics calls and drop only the assignments, because those calls might have effects of their own. There is no new behaviour to pin down. A compile with clean warnings, plus a check that the state handling and list redraws work as before, is enough.